PosWorkspaceScreen quietly makes its own cart, ticket, customer and handed-ticket state whenever a caller leaves those out. A sale in progress then gets lost when the user goes to another screen and comes back. Every caller should supply that state explicitly, so a sale can outlast navigation.

Today the parameters handedTicket, cart, ticketState and customerState on PosWorkspaceScreen default to values created with remember inside the composable. The comment next to cart says the sale is kept by the caller so it outlasts a visit to another screen. The defaults break that promise without any warning. A call site that forgets to pass the state compiles fine, but the state lives in the screen's own composition and disappears when the user leaves. I want to drop the defaults so the compiler makes every caller provide the state. I could instead keep the defaults and document them, but then the mistake would still be silent.

With the defaults gone, mutableStateListOf is no longer used here, so its import goes. remember and mutableStateOf are probably still used elsewhere in the file, so those imports stay. I still need to check every caller of PosWorkspaceScreen, including previews and tests, because any that relied on the defaults will stop compiling and must hoist the state themselves. A test should check that the cart and ticket contents survive navigating away from the workspace and back.